Analytics calls across the app, including the QR-code master pay screen, go through an opaque helper, `com.c.a.b_2`, with single-letter methods `a` and `b`. Nobody can tell from a call site whether it records a resume, a pause or a custom event. The calls should read clearly as the Umeng analytics session and event tracking they are, and keep the same lifecycle points and event names.

Right now `QRCMasterPayActivity` calls `com.c.a.b_2.b(this)` in `onResume`, `com.c.a.b_2.a(this)` in `onPause`, and `com.c.a.b_2.a(this, "pay_capture")` just before it calls `finish()` after starting the result intent. The overloads of `a` make it easy to mix up a pause with an event. I am mapping `b` to `MobclickAgent.onResume`, the one-argument `a` to `onPause`, and the two-argument `a` to `onEvent`. Each call keeps its place in the lifecycle: right after `super.onResume()`, right after `super.onPause()` and before the handler teardown, and before `finish()`.

I considered wrapping the helper in a local utility with clearer names. I am not doing that, because every other activity makes these same calls and direct `MobclickAgent` calls keep them uniform. The same replacement goes into the input-amount screens, the pay result screen (including the three-argument `pay_amount_suc` event), the bank card screens, the guide screens and the photo preview. Any stale `com.c.a.b_2` imports come out too. Event names such as `pay_capture` stay exactly as they are, so dashboards keep matching. A check should confirm each activity still reports one resume and one pause per cycle, and that `pay_capture` fires once per successful scan.